In PlMeshPeripheral, the write-request callbacks for characteristics and descriptors have a boolean parameter with a misspelled, unclear name. It should match the usual name from BluetoothGattServerCallback so readers and IDE hints show what the flag means: whether the client expects a response.

PlMeshPeripheral extends BluetoothGattServerCallback and overrides two write-request callbacks: one for characteristics and one for descriptors. In both, the fifth parameter is named responsRequested. The name is misspelled, and it differs from responseNeeded, the name the platform API normally uses for this flag. Anyone comparing the override with the framework documentation, or reading the body that decides whether to call sendResponse, has to map one name to the other in their head. I'll rename the parameter to responseNeeded in both signatures. Java overrides are matched by parameter types, not names, so the override binding and behaviour stay the same.

The catch is the method bodies. Any use of responsRequested inside either callback also has to become responseNeeded, or the class won't compile. I'll search both bodies for every reference before finishing. Nothing outside these two methods can refer to a parameter name, so no other file needs to change. A compile is the real check. No behavioural test is needed beyond confirming that the existing write handling still sends responses as before.